Several test classes each carry their own private copies of the same small helpers. One waits for the next started screen's intent. Another finds the list row showing a given text. Others tap a selector or pick an item from a dialog. The board addition, job addition, comments and news tests all repeat or re-home these. The copies drift apart slightly, and fixing waiting behaviour means touching every file. The shared test host should offer these actions once, and the tests should use that, so the screen-level tests read the same way everywhere and behave alike.

Today BoardAdditionActivityTest has a private static `next(Activity)`. It calls `Host.waitFor("the next screen", 10000, ...)` on `Host.nextStarted(activity)` and returns the captured intent. JobAdditionActivityTest has an identical `next`. CommentsTest has the same logic under the name `started`, with the label "a started screen". Dialog work in the board and job tests goes through `Screen.tapSelector` and `Screen.tapDialogItem`. CommentsTest has its own `find`/`rowOf` pair that climbs from a matching TextView up to the child of a RecyclerView. NewsScreens carries yet another `find`, plus `tapRow`, `longTapRow` and a `drawer` helper. These are two copies of one idea with small differences: the news `find` skips invisible views and the comments one does not.

The cause is just growth by copy. Each test class needed "wait for the next intent" or "find the row" and grew its own. The clean fix is to put these actions on the shared `Host` test utility: `Host.started(activity)`, `Host.row(root, text)`, `Host.tapSelector(view)` and `Host.choose(text)`. Then each test calls them directly. I'm choosing Host over keeping them in `Screen`. Host already owns `waitFor`, `nextStarted`, `texts` and `start`. Waiting for an intent and walking the view tree belong with those, and `Screen` can stay about navigating sections like `openSection`. I prefer this to a base test class. The tests already call Host statically, and inheritance would tie unrelated test classes together.

For this file the work is mechanical. I delete `next` and swap each use for `Host.started`: in `openForm`, the authorization and re-opened form after sign-in, the photo picker from the form, and the payment screen after `send`. `fill` switches to `Host.tapSelector` and `Host.choose` for the category and the publication period. The top-tariff dialog pick of "7 дней" also uses `Host.choose`. The assertions on class names, extras and the billing record stay as they are.

Edge cases to keep in mind: `Host.started` must keep the bounded wait. The old helpers waited up to 10000 ms and failed with a named reason rather than hanging. It must also keep returning the next not-yet-consumed intent, since the board test takes several in sequence from the same activity. It takes `main` for auth and then the form, and `form` for picker and payment. `Host.choose` has to find the item in whatever dialog is currently showing. That covers MaterialDialog lists and the tariff list, with the positive button still clicked separately afterwards. `Host.row` should likely keep the visibility check the news helper had, so hidden views do not shadow visible rows. It also needs a clear failure when no row shows the text, where the comments version would have thrown a bare NullPointerException.

Beyond this file, JobAdditionActivityTest, CommentsTest and NewsScreens drop their copies and unused imports. NewsScreens' doc comment narrows to what it still holds. The `Screen` methods that moved probably go away, and other callers of `Screen.tapSelector`/`tapDialogItem` or of the news `tapRow`/`drawer` still need a look.

No new behaviour is tested here. The board, job, comments and news tests themselves pin down that the shared helpers work. They should still open the form through sign-in, reach the picker and payment screens, and select categories and tariffs. If the moved waiting or lookup logic changed meaning, these tests would fail.